Several remote-control fragments have comments that refer to "G0" as the method that sets hasIrEmitter, resets the click counter, and builds the irCodes map. No method by that name exists. The comments mean the fragment's onCreateView. Anyone reading the code to learn when fields are initialised, or whether unboxing hasIrEmitter can hit null, is sent looking for something that isn't there. The comments should name the real lifecycle method.

In this fragment, sendIrCode looks up the pattern for the pressed view in irCodes. If one exists, it checks hasIrEmitter before transmitting. A comment there says hasIrEmitter "is assigned in G0 before any of these listeners can fire." Further down, in the setup code, another comment warns that from that point "to the end of G0" the name c is a local String holding an IR pattern and not the click-counter field, so code that needs the counter must write this.c. Both comments are about the method that builds the view and fills irCodes, which is onCreateView. "G0" is an unclear label that matches nothing a reader can search for, so it should read onCreateView.

This is a wording fix only. Renaming a method, or renaming the local c so it stops shadowing the field, would change behaviour or touch far more code than the problem calls for. The local c still shadows the field, so the comment about writing this.c remains accurate and necessary once it names the correct method.

The same stale reference appears in many sibling fragments: RemoteFragment8, RemoteControlFragment34, 45, 6, 62, 127, TvRemoteFragment7, RemoteFragment27, and probably others. They should all be updated together so no "G0" mention is left behind. A project-wide search for G0 afterwards is the simplest check. There is nothing behavioural to test, because only comments change and the existing build should compile unchanged.